Graphics and platform helpers are split across two static utility classes, GfxUtil and GfxUtil2. The Sudoku screens reach into GfxUtil2 for fonts, soft keys, layout, images, hit tests, random numbers and save/load, and into GfxUtil for clipped drawing. Nothing marks where one class ends and the other begins, so a contributor must guess which one holds a helper. I want all of these helpers in one utility class, GfxUtil, with every screen calling it. Behaviour must stay exactly the same: rendering, input handling, puzzle randomisation and saved games.

Each step of this screen's lifecycle goes through GfxUtil2. In load it gets the game font, sets soft keys, resets the layout, and reads the base width and height. In the same pass it sets a flag, seeds the stage choice with nextRandom, restores a saved game with loadGame, and loads the cursor, background and digit-button images. Touch handling uses hitTest against the digit button and the palette slots, and the hint logic draws random rows and columns. Painting uses drawImage and drawImageTransformed, and release writes three save slots. The sibling screens, SudokuDeluxeScreen and SudokuScreen, follow the same pattern. Meanwhile GfxUtil holds drawClipped and a TextRenderer static initialiser, so drawing helpers live in two places with no obvious rule.

The fix is to move GfxUtil2's members into GfxUtil and point every call site at GfxUtil. That includes the state those members depend on: the two random seeds, the layout index, the clip stack and its top, the controller reference, the sine and cosine tables and the cached game font. I considered keeping GfxUtil2 as a thin forwarder so the screens would not need touching. I rejected it because that keeps the very ambiguity I want gone, and the static state has to live in exactly one class anyway. If GfxUtil2 kept its own seeds or clip stack beside GfxUtil's, the two could drift apart. Renaming GfxUtil2 to GfxUtil outright does not work either, because GfxUtil already exists with its own members. Merging into the existing class is the straightforward route.

For this file, the change is a one-for-one substitution of the class name at each call, with arguments and surrounding logic left alone. That includes getTopInset and getCellSpacing in the digit-button placement, getLayoutWidth, getLayoutHeight and getLandscape passed to setPosition, and the getCellSpacing used to place the blinking text in state 9. The two bare getImageWidth and getImageHeight calls on cursorImage, whose results are discarded, also stay as they are. The point is not to change behaviour, however odd they look.

Edge cases sit mostly in the merged class. Its comment will say init must run before any other call, so the startup order that used to initialise GfxUtil2 now has to initialise GfxUtil before any screen's load runs. The existing static block that builds a TextRenderer must keep running. Distinct entry points must all survive the merge: this screen calls setFlag(true), while SudokuScreen calls placeholder. nextRandom must keep the same seed handling, so the stageIndex and hint-reveal sequences do not change. loadGame and saveGame must keep their slot numbering (0, 1, 2) and record format, or existing saves from this screen and the others will not load.

Beyond this file, SudokuDeluxeScreen and SudokuScreen need the same substitution. Any other reference to GfxUtil2 elsewhere in the project still needs a search and update. Once nothing refers to it, I can probably delete GfxUtil2. The merged GfxUtil also needs the imports the moved code used: the byte-array and data streams for persistence, Random, and Sprite.

For tests, the first check is that the project builds with no remaining GfxUtil2 references. Beyond that, I want a save written with saveGame to round-trip through loadGame across slots 0–2. nextRandom(0, 1) and nextRandom(0, 8) should stay within their inclusive bounds, and the sequence should be reproducible from a fixed seed. hitTest should accept points on the inside of the digit-button and palette rectangles and reject points just outside them. A smoke run of load should reach loadStep 40 and lay out the board the same as before.